The splash screen should still run its progress to 100% when the layout has no clip view, rather than failing partway. When the game is paused and later destroyed, the word_quit time should be reported once, for the time actually played, not again for the detached stretch.

The splash animator reads `clipLayout.getWidth()` each tick to move the car image. When the layout has no clip view, that call throws, so the percentage text never reaches 100%. I'll fall back to the progress drawable's original bounds width when `clipLayout` is null. That keeps the car moving across the same bar, with no new view needed. When the splash hides, I'll also remove the pending animator callbacks so nothing ticks on a removed view. A test should null out `clipLayout` through reflection, call `readyToHideSplashScreen(0.5f)`, idle one second, and expect "100%".

For the session timing, a test should play 20 seconds, pause, stop, wait 60 seconds and then destroy. It expects exactly one "|1434||20||word_quit||" upload. The 60 seconds after pausing must not count, and the stretch must not be reported at both pause and destroy. Probably the pause and destroy paths need to share one record of time already reported.